When the system kills the app's process during an APK download and later restarts the download service, the service gets no intent and crashes. The download that was already queued still finishes, but nothing opens the installer for it. After such a restart the service should survive, skip starting a second download, and still launch the installer and stop itself when the queued download completes.

DownloadService.onStartCommand reads the "url" extra straight off the intent. It then registers a DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, calls startDownload, and returns START_STICKY. Because the service is sticky, the system can bring it back after a process kill with a null intent, so intent.getStringExtra throws. I could stop returning START_STICKY, or use START_REDELIVER_INTENT. Redelivering the intent would call startDownload again and queue a duplicate of a download the DownloadManager is probably still running. So I keep the sticky restart. On a null intent I still register the receiver, set downloadUrl to null and skip startDownload. Whether the receiver copes with a null downloadUrl when it opens the installer and stops the service still needs a check.

The test in DownloadServiceTest starts the service normally and destroys it. It then builds a fresh service and calls onStartCommand(null, Service.START_FLAG_RETRY, 2), which mimics the restart. After that it broadcasts a completion for download id 0 and idles the main looper. It should pin down that the next started activity is ACTION_VIEW and that the restarted instance stopped itself.